The pattern lock view has two public calls that set its display state, showError and setDrawCode. Both take the same small integer codes and are used the same way, so callers have to guess which one fits. I want one clearly named way to set the view's display state, used the same way by every screen that sets up a pattern password.

Right now the private message password screen calls patternView.showError(6) and showError(3) when input is too short or wrong. It calls setDrawCode(4) and setDrawCode(2) when it locks input and shows the confirmed or finished state, followed by invalidate(). The safe box password screen uses setDrawCode the same way. The name showError is misleading, because codes like 4 and 2 are not errors at all. Keeping two names for one idea invites drift. I am folding both into a single setDisplayMode(int) on the pattern view. I am not adding a more specific helper per state: the callers already pass raw codes, and a plain rename keeps every call's behavior the same.

Every call site needs updating. That means both password-set activities and probably other screens that use the view, which still need a search. The codes passed must stay exactly as they are (6, 3, 4, 2), and the explicit invalidate() calls stay put. I need to check whether showError did anything beyond setting the code, such as invalidating or scheduling a reset. If it did, setDisplayMode has to keep that behavior, or the error paths will silently change. A test should confirm that each code yields the same drawn state and the same input-enabled behavior as before.